The salesman device screen fragment is cluttered with explanatory comments: a file header, a note on the unbinder field, and inline notes on the fragment manager, the order of the tab labels and the unbind call. They mostly restate what the code already says and will drift as the code changes. The salesman screens are being tidied together, so this fragment should read as plain code with its behaviour exactly as it is today.

Right now the fragment starts with a block comment describing the four tabs and the bind and unbind lifecycle. It has a Javadoc on the unbinder field, a note that the adapter gets getFragmentManager(), a note that the four label strings follow the order of fragList, and a note in onDestroyView about what happens after unbinder.unbind(). Each one repeats something the next few lines already make plain: the order in which the fragments are added, the string labels added right after, the call to super.onDestroyView followed by unbind. They have to be kept in step with the code, and if the tab set or the adapter's manager changes they become wrong without anyone noticing.

I'm taking out only the comments and leaving every statement alone. The order of fragList and titleList, the ShopAdapter built with getFragmentManager(), the setCurrentItem(0) call and the unbind in onDestroyView all stay exactly as they are. I could rewrite the comments in a shorter form, but the neighbouring salesman activity and fragments are being cleaned up the same way, and consistency matters more here. Nothing changes at runtime, so no new test is needed. A check would only confirm that the screen still shows the same four tabs, labelled in the same order, and that leaving and returning to it still works.